AppLogger depends on the external com.huawei.appgallery.log.LogAdaptor type only to cast the shared adaptor before logging errors and warnings. The logger should forward to the adaptor without that package dependency or cast, and behave exactly as before.

When hasLogAdaptor is true, logError, logErrorWithThrowable and logWarning cast LogAdaptorHolder.adaptor to com.huawei.appgallery.log.LogAdaptor and then call e or w. Otherwise they fall back to android.util.Log. The cast is the only reason this class imports that package. It ties compilation to an outside type, and it could throw a ClassCastException if the adaptor were some other implementation. I plan to drop the import and call e and w directly on LogAdaptorHolder.adaptor. First I need to confirm that the field's declared type already provides e(tag, message), e(tag, message, throwable) and w(tag, message), which is probably the case. If it doesn't, the holder's type would have to change too, and I'd rather not widen the work.

The fallback branches stay untouched. If hasLogAdaptor is true while the adaptor is null, the calls still fail as they do now, and I'm leaving that alone. Tests should check three things. With a stub adaptor and the flag set, each method passes the same tag, message and throwable through. With the flag cleared, calls route to Log.e and Log.w. A non-LogAdaptor implementation should no longer fail on a cast.